The video playback screen for saved creations works, but its source is hard to read and risky to edit. Parameters have names like `str`, `i` and `i2`. The home menu item is matched against a bare integer, and the Android version check compares against a plain `19`. The elapsed-time counter is boxed and unboxed by hand. The behaviour must stay exactly the same, but the code should say what it means, so the next person changing seek or share logic does not misread it. The sibling playback and listing screens need the same tidying.

The activity keeps a boxed `Long elapsedTime`. The progress runnable updates it through explicit `Long.valueOf(...longValue() + 100)` calls. Autoboxing does the same work, so I can write `elapsedTime = 0L` and `elapsedTime + 100`. The behaviour does not change: it still unboxes, adds 100 and reboxes on every tick. If the field were ever null, it would throw in both the old and new forms. The doc comment says this counter measures polling time, not playback position. That stays true, and I am not changing what it counts.

Several methods have parameter names that carry no meaning. `isAppInstalled(String str, Context)` takes a package name, so I rename it `packageName`. I rename the unused catch variable to `e`. `percentToPosition(int i, int i2)` becomes `(int percent, int duration)`. That is the one place where I have to be careful with the expression. The existing code computes `(i / 100.0d) * (i2 / 1000)`. In that expression the duration is divided by 1000 as an int before it is promoted. The product is then truncated to int and multiplied by 1000. My shorter form, `percent / 100.0d * (duration / 1000)`, evaluates left to right with the same grouping. The integer division on the duration stays inside its own parentheses. So the doc comment's example still holds: 50 percent of 61500 ms gives 30000. I will not "fix" the truncation while I am here, because this is meant to be a pure cleanup.

`onProgressChanged(SeekBar, int i, boolean z)` is an interface override, so renaming its parameters to `progress` and `fromUser` does not change dispatch. The new `progress` parameter shadows the activity's `progress` field inside that method. The body is empty, so nothing reads either one today. Anyone who later fills in that method has to use `this.progress` to reach the field.

There are two magic numbers. `16908332` in `onOptionsItemSelected` is the value of `android.R.id.home`, so I compare against the constant. The action-up behaviour, calling `onBackPressed()` and then deferring to super, stays as it is. Both share paths currently check `Build.VERSION.SDK_INT <= 19`. That is `Build.VERSION_CODES.KITKAT`, and using the constant makes the "API 19 and below get a file Uri" comment line up with the code. The FileProvider authority, `getPackageName() + ".provider"`, is not touched. The ordering in the package-targeted share path is not touched either: the stream Uri is still built before the install check.

The same patterns exist next door, and I want the pass to be consistent. `VideoPlayActivity` has its own `SDK_INT<=19` check, a redundant `(FrameLayout)` cast on `findViewById`, an `e2` catch name, and a throwaway `myApplication` local. `MyCreationActivity` casts `findViewById` results and builds a broadcast intent into a single-use variable. `EmptyRecyclerView` names its style argument `i`. `MyApplication` repeats a one-use `adLoaded` string before each "Ad Not Available" / "Ads Object Null" `Log.d`. I will inline or rename each of these in the same spirit. Dropping the casts relies on the generic `findViewById`, which the project probably already targets; I should confirm the compile SDK before I finish. Other screens may still carry similar literals and will need a look.

Because nothing is supposed to change, tests should lock in the current behaviour rather than new behaviour. `percentToPosition` is pure, so a unit test can check 50 and 61500 giving 30000, along with 0 percent, 100 percent and a duration under 1000 ms giving 0. `isAppInstalled` should return false when the lookup throws `NameNotFoundException` and true otherwise. For the menu, selecting the home item should still trigger back navigation.